The Wi-Fi device add screen passes raw numbers (170, 171 and 172) between its background work, its countdown timer and its message handler. Nothing in the code says that one means the device was added, another means search again after a pause, and the third means the search timed out. Readers have to trace every sender to understand the handler, and a clash with another message code would go unnoticed. The screen should refer to these messages by their shared, named message codes so its intent is readable. Behaviour must stay exactly the same.

Right now the layout's inner work posts a message with what = 171 through sendMessageDelayed with a 2000 ms delay when ret is 0. It sends 170 immediately when flag1 is 1. The timer's onTimeArrive sends 172 when arrive is true and mHandler is non-null. The handler's switch matches those same three literals. For 170 it stops the task, dismisses mWaitDialog, sets isIntentSettingDevice and calls searchDev. For 171 it just calls searchDev(p2pid, 0) again. For 172 it stops the task, dismisses the dialog and shows a Toast. The logic is fine. The problem is that the meaning lives only in my head, and the numbers are scattered across four places that must agree.

The project already has a shared constants holder, Intents in customwidget, next to DataUpdater and TimerCountdownView. So I point every sender and every case at named constants there: ADD_WIFI_DEVICE_SUCCESS, SEARCH_WIFI_DEVICE_DELAY and SEARCH_WIFI_DEVICE_FAIL. I don't add private static finals inside this layout. That would keep the codes local and invisible to anyone else choosing message numbers. Putting them in the shared holder gives one place to check for collisions. Since nothing else needs to change, I need to confirm that those three names already exist in Intents. They must be compile-time constants, static final int, or the switch cases won't compile. They must also still equal 170, 170+1 and 172 in the matching order, so that no other handler or sender that uses the literals silently falls out of step.

This layout needs only the new import and the substitutions. Nothing about timing changes: the 2000 ms delay, the null checks on mHandler and the weak-reference lookup all stay. It is still worth a quick search for other places in the project that post or switch on 170–172 as bare numbers. They should probably move to the same constants later, but that is not required for correctness here.

A test should pin down that each code still drives the same branch. A delayed search message triggers another searchDev. A success message stops the task and dismisses the wait dialog. The timeout from onTimeArrive(true) shows the failure Toast. A check that the constant values are distinct also guards the switch.